The rate-app dialog can only send users out to the store page to leave a review. Users should be offered the Play in-app review flow instead, and still reach the store page whenever the review information cannot be obtained. Keeping users inside the app makes them more likely to leave a rating.

Today RateAppDialogRouter has no way to start Play's in-app review. I want a public entry point on the router that gets the activity and returns quietly if it is gone. It then creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. The completion handling goes into a separate InAppReviewCompleteListener that holds the manager, the activity and the router. That keeps the router thin and lets the listener call back into the existing store-opening path when the request fails. The listener class still needs to be written, and its failure branch must open the store page.

BaseActivity now exposes dialogDelegate as a public lazy property, not through a getter method. So openSupportContacts has to read activity.dialogDelegate, the same way the launch delegate and ResultsRouter do. The null check on it stays. A test should confirm that a failed review request falls back to the store page, and that a missing activity does nothing.